The logging helper used across the app has an unclear class name, and its methods have single-letter names that do not say which log level they write at. Reading a call site does not show whether a message is a warning or just debug output, which makes log statements hard to review and easy to misuse. The helper and its methods should carry clear, conventional names that state their severity. Every call site in Java and Kotlin, including fully-qualified references, should be updated so each message keeps the same tag, text and level as today.

Today every log statement goes through `android.support.v4.media.session.a_2`, with calls such as `a_2.o(...)`, `a_2.F(...)` and, in at least one place, `a_2.l(...)`. The tag is the first argument, for example "n" in the OCST helpers, "y" in the zone schedule code and "w" in the settings handlers, and the message is the second. The code works, but the letters give no hint of severity. A reviewer cannot tell from `a_2.F` and `a_2.o` which one is the warning.

The way the call sites use these methods suggests a mapping. `o` shows up where something unexpected happened: a null `arSystemId`, a null `loOcst` from `LXNodes.Companion.getOcstRootNode`, a null zones wrapper or current zone in `getTemperatureDeadBand`, and the "#sysUpdte onERROR" path in the unregister fragment. That is warning-level, so `o` becomes `w`. `F` carries routine traces such as "returning ..." and "The current status is: ...", so it becomes `d`. The single `l` call in `DalbeDexClickListener` becomes `i`. I rename the class to `Logger` in the same package, so imports only change the last segment. I considered moving the helper to a more fitting package, but that would spread the change further without making any call site clearer. The rename alone is the smallest step that makes the code readable.

I must not change levels while renaming. Some calls look misfiled. `getEventSetPointOffsetMax`, `getEventSetPointOffsetMin` and `getPeakPriceThreshold` log a null system id through `F`, and `getCertificateStatus` logs a null `LXRoot` through `F`. Similar null cases elsewhere use `o`. These become `d`, matching what they do today. If any of them should be warnings, that is a separate decision and does not belong in a rename. The same applies to the "n", "y" and "w" tags and every message string: they stay exactly as they are.

The call sites come in three forms. Java files such as `OcstUtils` import the class and call it by short name. Some Kotlin files also import it, for example `EnableSmartAwayJob`, `PeakPricingViewModel` and `LMUnregisterSystemFragment`. Others use the fully-qualified name inline with no import, for example `ZoneScheduleStatus`, `DalbeDexClickListener` and `SettingItemClickListener`. A search on the import line alone would miss that third group, so I search for the full `android.support.v4.media.session.a_2` string as well as bare `a_2.` references.

Some logging does not go through this class. `ScheduleHelpersKt.logBoolean` is called next to these statements in `shouldShowUtilityEventIsActive` and `shouldShowUtilityEventIsPending`, and it stays as it is. Whether it routes through the helper internally still needs a look. If it does, its body needs the same rename. There is also an unrelated `a0_2` import from `androidx.datastore.preferences.protobuf` in two of these files. It only looks similar and must be left alone. A careless find-and-replace on `a_2` would also match inside `a0_2` only if the pattern is too loose, so I keep the pattern anchored. The class itself has to be renamed along with its methods `o`, `F` and `l`. Any other methods it has probably deserve the same treatment, and every caller across the project needs updating, including files beyond those listed here.

Because this is a pure rename, the compiler is the main check. Any call site I miss fails to build, in both Java and Kotlin. Beyond that, a test should confirm that each renamed method still writes at the same priority as its old counterpart. It should check that `w` emits at warning level and `d` at debug, with the tag and message passed through unchanged, so the rename cannot quietly change what shows up in logs.